The barcode servlet accepts any WIDTH and HEIGHT and tries to build an image that large, so one request can ask for an enormous picture. When anything goes wrong, the error is only printed and the client gets no error status and no body. Oversized requests should be refused, and failures should return a proper HTTP error: 400 for bad parameters, 500 for server faults.

Today the GET handler parses WIDTH and HEIGHT with new Integer(...) and passes them straight to new BufferedImage(w,h,...), with no upper limit. Everything sits in a try block whose catch calls e.printStackTrace() and nothing else, so a failed request returns no error status. I want a ceiling of 4000 pixels per side, checked before the image is allocated. Exceeding it throws an IllegalArgumentException, and the catch turns that into sendError(SC_BAD_REQUEST). Any other exception becomes SC_INTERNAL_SERVER_ERROR. A missing image encoder is the kind of server fault I mean.

Keying on IllegalArgumentException is convenient. NumberFormatException from a non-numeric size is a subclass, and BufferedImage probably throws it for a zero or negative size, so those become 400 without more checks. I guard with isCommitted() because output may already have started when a late failure hits. I also noticed debug is an instance field that only ever gets set to true. The servlet instance is probably shared, so one DEBUG=ON would stick for later requests. Resetting it at the top of getBarcode fixes that. A test should send WIDTH and HEIGHT of 4001, verify sendError(400), and check that nothing reached the output stream.